The binding screen leaves a background thread running after every verification-code or bind/unbind request. Each thread shows its result dialog and then waits forever, even after the dialog is closed or the screen is gone. A failed code request should still leave the user able to ask for a new code once the countdown ends. The user list screen should also stop updating its list once it is destroyed. These threads and late updates pile up over a session and make the flows unreliable. The tests should prove all of this.

Today the worker threads in BindingActivity prepare a looper so they can build and show an AlertDialog. They post a message to validHandler or netHandler and then call Looper.loop(). Nothing ever quits that looper. Each thread stays parked after the user taps the dialog button, and also after a successful unbind finishes the screen. Every request adds one more thread that never ends. The unbind-success path also leaves its result dialog attached to a screen that is going away.

The looper lives on the thread that showed the dialog, so the cleanest place to end it is the dialog's dismissal. I will attach one shared OnDismissListener to both result dialogs, the one from the code request and the one from bind/unbind. It calls Looper.myLooper().quit(). Dismiss callbacks run on the looper that owns the dialog, so myLooper() is that worker's looper and not the main one. Once it quits, loop() returns and the thread runs off its end. I prefer this to quitting from the main-thread handlers: those would need a reference to the worker's looper, and a dialog the user closes by hand would still leave the thread stuck. For the unbind-success case I will pass the dialog in msg.obj. netHandler then dismisses it when msg.what == 1, before it acts on the operation type, so the dialog closes with the screen and that dismissal ends the thread too. In the code-request path I also clear flag before building the message. That flag probably marks a request as in flight, and leaving it set would likely block a second request after a failure. I still need to check exactly what it guards.

The edge cases are the failure dialogs and the retry. After a failed code request, the countdown has to finish and the button has to come back. A second request must then be able to fail cleanly and leave the button enabled again. The wrong-code unbind must also end its thread before the correct code is tried, so that two workers never overlap.

For tests I need a way to observe thread lifetime. In AppTestBase I will add a helper that waits until no live stack trace contains a frame from one of the owner class's inner classes, meaning anything named with the owner's name followed by "$". BindingTest calls it after each dialog is confirmed in getCode, after a bind succeeds, and after the wrong-code unbind. For the retry, the test sleeps out the 60-second countdown and waits for the button to be enabled. It then points http.proxyPort at a freshly bound ServerSocket that never answers HTTP, expects textFailure, and restores the real port in a finally block. After dismissing, it expects the button to be enabled again.

For ManyUserBindActivity, the test builds and destroys a separate instance, resets its list adapter to null, and idles for 2000 ms. The adapter must still be null, which proves no late update reaches a destroyed screen. The fix for that lives in that activity and still needs a look there. ActivationTest gets the same kind of check for TokenPswActivity's time text, and it waits for ActiveActivity's threads after a failed activation.

In the delete-mode test I will also sleep for 3000 ms before clicking deleteBindUser and measuring how long it takes for StaticData.getUserOperateType() to reach 1. The reason for that pause is the user list's own timing, which probably needs checking alongside the list fix.